The "Me" screen misbehaves in several ways. If the login table has no rows, opening the screen crashes instead of showing the login and register buttons. Loading the person info can skip the request and re-show an earlier reply. Opening the big photo retries forever while the server returns nothing, leaving a background thread spinning. Every request should make a fresh, bounded number of attempts, at most three. A reply from one request must never leak into another. An empty login table must be handled like a missing one.

Several background threads in MeView share one `result` field. `getNewData` clears it, then makes up to three attempts. The thread that calls `fanApi.personApi(uid)` does not clear it first. Because a request is sent only while `result` is empty, a non-empty value left by an earlier call gets parsed again without any request. The threads can also overwrite each other's reply. `select_big_photo` resets the field, but its `while` loop has no attempt limit. An API that keeps returning "" keeps that thread running forever. Separately, `getListInfo` shows the buttons through `visbleButton()` only when `list` is null. An empty list reaches `list.get(0)` and throws.

The fix I choose is a local `String result` in each `run()`. Clearing the shared field at the start of each thread would not be enough, because concurrent threads would still race on it. With a local, each call starts from an empty reply of its own. I still need to check whether the field is used anywhere else. For the big photo, I cap the loop at three attempts like the others. If there is still no reply, I return without parsing or sending message 6. Calling `parseBigPhoto` on "" could probably fail, and opening the viewer with no URL makes no sense. I also update the Javadoc, which currently documents the unlimited retry. `getListInfo` should treat `list.size() == 0` the same as null.

Tests should cover four cases. An empty login table shows the buttons without throwing. A big-photo API returning "" three times ends the thread after three calls and never sends 6. Each person-info call reaches `personApi` even after an earlier call got a reply. The first non-empty reply stops further attempts.